RationalNumber has no way to turn an exact fraction into a decimal at a chosen scale with a chosen rounding mode. Callers have to divide numerator by denominator themselves. A shared zero value is also wanted so code can compare against or start from zero without building a new instance each time.

RationalNumber holds a reduced BigInteger numerator and a positive BigInteger denominator. It already supports arithmetic such as multiplyLong, but it does not offer a decimal view whose scale and rounding the caller controls. Exact division of two BigDecimals throws on a repeating expansion like 1/3. So any conversion has to take a scale and a rounding mode. I'll add bigDecimalValue(int scale, int roundingMode), which divides new BigDecimal(numerator) by new BigDecimal(denominator) using those arguments. The mode comes in as the legacy int constant and is converted with RoundingMode.valueOf. That keeps the call style of callers that still pass ints, and the enum is easy to offer as an overload later.

I'll also add a ZERO constant built from the long constructor, which is probably immutable enough to share. Edge cases: an invalid int mode makes RoundingMode.valueOf throw IllegalArgumentException, and UNNECESSARY throws ArithmeticException when rounding is needed. The denominator is documented as positive, so the sign comes from the numerator. Tests should pin down 1/3 at scale 5 with HALF_UP, negative values with HALF_UP versus FLOOR, and ZERO giving 0 at the requested scale.